After a user logs in and the main screen opens, the app never registers the user's push alias. It also never fetches the journal reminder settings from the server, so the daily "请完成日报！" reminder never shows. On logout, the alias stays bound on the server, so the device keeps getting notifications meant for the user who left. The app should do three things: set the alias once a logged-in user reaches the main screen, start the journal reminders from the server configuration, and remove the alias from the server when the user logs out from settings.

Today the main activity checks whether UserCache holds a user id. Only if it does, it queries the user info and, when asked, the menus. Nothing there touches push or the journal reminders. JPushUtils.loginJPush exists, and JournalRemindManager.startCheck takes a list of JournalRemindConfigBean, but no production code calls either of them. The only place they run is in tests that call them directly, as a host would. That is the gap.

The natural home is inside the same user-id guard. An alias built from the user's parentId and id only makes sense when a user is cached. I call loginJPush there. Then I fetch the reminder configs with CommHttpService.queryList against OaApiConstant.EMP_JOURNAL_REMIND_CONFIG, page 1 with size 100, typed as PageRsp<JournalRemindConfigBean>. I pass data?.records to startCheck only if records is non-null, so a failed response or one with null records simply starts nothing. Configs past the first 100 would be dropped, but I expect far fewer than that. I'd rather use the shared paging call than a bespoke endpoint. I also update the comment on the guard to say that push and reminders depend on the cached id too.

On the logout side, SettingActivity's confirm handler has to call UserHttpService.jPushDelAlias with JPushUtils.INSTANCE.getCurrentUserAliasStr(). The call must happen before CacheManager.logoutClearCache, because the alias is built from the cached user. I pass a null context so the request isn't tied to a screen that is about to close. One open question: does startCheck run again each time the activity is recreated? If so, I should confirm that it resets its handler rather than stacking checks.

The tests should drive the real screens. PushAliasTest logs in through the main activity and asserts that the stored alias equals "dev" + parentId + "_" + id. It then logs out via llSet → SettingActivity → tvLogout and checks the device record on the server. JournalRemindTest opens NewMainActivity, waits until the manager's handler has message 1 queued, then asserts no reminder after 19 seconds, one after 2 more, and still only one after another 41. It also asserts that the last-remind day is today. Both tests need teardown that closes the screens and destroys the manager.